Several helpers in FileUtils store a value in a local variable only to return it on the next line. The same pattern appears elsewhere in the project, for example in the input filters of EditTextPopupDialogFragment. This adds noise and draws static-analysis warnings. The helpers should return the expression directly, with their behaviour unchanged.

Today formatEpochMillis builds a SimpleDateFormat, formats a Date, puts the string in result and then returns result. The SSL preference helper reads getBoolean from the named preferences file with ServerConfig.PrefUseSslKey and a default of true, stores that in useSsl, and returns it. Neither local is used anywhere else, so each one is just an extra step that linters flag as a redundant variable. The fix is to return the call directly. I am keeping the existing comment, since it still explains that a separate file is read and that the default is true.

I am not rewriting anything deeper, such as caching the formatter or changing the default. Either would change behaviour, and this is meant as pure cleanup. The Kotlin filter inlining elsewhere follows the same idea. Other parts of the project probably need the same sweep. Tests should pin down two things. First, formatEpochMillis returns the same string for a fixed timestamp and pattern. Second, the SSL helper still returns true when nothing is saved and returns the stored value otherwise.